When a Bluetooth printer connection attempt fails, the socket that was created for it is left open. This happens both for the first attempt through the service-record UUID and for each fallback attempt on channel 1. These half-open sockets can hold onto the RFCOMM link and resources. The next attempt, or a later reconnect, may then fail or behave oddly. A failed attempt should release its socket before anything else happens, so that retries start clean. Successful connections must keep working as they do now.

Right now the connect method creates a socket with createRfcommSocketToServiceRecord(uuid) and calls connect(), which blocks. On success it posts the connected event and returns true. If anything throws, it goes into a fallback loop. Each iteration sleeps five seconds and gets a socket through the hidden createRfcommSocket(int) method on channel 1, then tries connect() again. On failure neither path closes the socket it just made. The comment says the sleep is there to let the device release the failed link, but the code never closes that link, so the wait may not do much.

I want to hold each socket in a variable declared outside its try block. That way the catch can reach it. In the catch I close it through a small helper that does nothing for null and swallows any exception from close(). The null check matters because creation itself can throw: the reflection lookup, invoke, or createRfcommSocketToServiceRecord may fail before a socket exists. Errors from close must not hide the original failure or break the retry loop. I am not using try-with-resources or a finally block. On success the socket is handed off through sendConnectedEvent and must stay open, so closing only on the failure path is the right scope. For the same reason the fallback loop gets a fresh variable on every iteration.

A test should cover three cases. A throwing connect() leads to exactly one close() on that socket. A successful connect never closes the socket. A null socket from a failed creation step does not cause an error. It is probably also worth checking whether any other code creates sockets that have the same leak.